In EditPeriodFragment, onSucceed decides whether the business-time submission worked by comparing the response code with a bare 3000 literal. Several other fragments repeat the same literal. The meaning of "success" should live in one named place, so the check reads clearly and stays consistent if the server code ever changes.

Right now onSucceed in EditPeriodFragment checks entity.getCode() == 3000. On a match it shows "提交成功". Otherwise it shows entity.getMsg(). The number carries no meaning on its own. The same literal shows up in BusinessStateFragment, FeedbackIdeaFragment and RestaurantNoticeFragment, so changing the success code would mean hunting down every copy. I'll compare against BasePresenter.SUCCEED instead. I still need to confirm that this constant equals 3000, so the behaviour stays the same. Putting it on BasePresenter keeps it next to the presenter layer that handles these responses. A local constant per fragment would only move the duplication around.

This file needs the BasePresenter import. The other fragments get the same replacement. While I'm at it, ShowBluetoothAdapter's bond-state check against 12 gets the platform's BluetoothDevice.BOND_BONDED. A test should pin down that a response with the success code still shows "提交成功" and any other code shows the server message.